The group info screen no longer builds against the updated shared base activity, dialog helper, paging helper and group feed screen. Those shared pieces have renamed their members, and their list adapters now take lists that may hold nulls. This screen still uses the old names everywhere: the stored-preferences access, the progress dialog calls, the confirmation dialog's click argument, the group feed activity reference and the paging position. The screen should build again and behave as it does now for follow, unfollow, delete, leave, member paging and moderator changes, matching the sibling screens that are being updated the same way.

Every network action in GroupInfoActivity follows one pattern. It shows a progress dialog through a BaseActivity helper, builds a signed request with "Bearer " plus the AUTHORIZATION value from the inherited `preference` object, and closes the dialog in both onFailure and onResponse. On success, follow, delete, leave and unfollow also reach into GroupFeedActivity.currentActivity and finish it. The member list pages through a loadMoreHelper, which supplies the position through getCurrentCount(). The mute, delete and leave confirmations come from AppUtils.showSingleButtonDialog, with the click lambda passed by the named argument onClickListener.

The shared code has been renamed underneath this screen, so each of those references now fails to compile. The sibling screens already show the new surface. AddMemberActivity and GroupFeedActivity call showProgressDialog and dismissProgressDialog, and AddMemberActivity reads `prefs`. FeedFragment passes `(activity as BaseActivity).prefs` to its adapter. Static holders such as CreateNewGroupActivity are reached through a getter, and the feed lists are declared as ArrayList<Any?>. I follow that same form here. The work is renaming only, so every line keeps its meaning.

The changes are these. `preference` becomes `prefs` in the adapter constructor and in every Authorization header. showDefaultProgressDialog becomes showProgressDialog. dismissCurrentProgressDialog becomes dismissProgressDialog. GroupFeedActivity.currentActivity becomes GroupFeedActivity.getCurrentActivity(). getCurrentCount() becomes getOffset(), and I also update the comment above the memberList call that names it, so the comment stays true. The named argument to showSingleButtonDialog becomes `mL`. That name is unclear, but a named argument has to match the parameter exactly, so I take the name from AppUtils and still need to check it there. memberList becomes ArrayList<Any?>, because GroupMemberAdapter probably now expects a nullable element type, as FeedAdapter does. The alternative is casting at the call site, and that would hide a mismatch rather than fix it.

There are edge cases. getCurrentActivity() still returns a nullable value, and I keep the `!!`. So if the feed screen is gone, the throw happens before this screen's own finish(), as the existing comments describe. Widening memberList to nullable entries means anything that reads an element and casts it must still work. Inside this file the row callbacks take position and id, so I expect no new null handling here, but the adapter's binding code still needs a look. The ordering of network check against progress dialog, the order of the EventBus posts and finish() calls, and the isLoadingMembers handling are all left alone. Changing any of them would be a behaviour change, and this work is meant to be renames only.

Other code has to move with this file. BaseActivity, AppUtils, the paging helper, GroupFeedActivity's companion and GroupMemberAdapter's constructor all need to carry the new names and types, or this file still will not compile. Any other screen still calling the old names will break in the same way, so a project-wide search for showDefaultProgressDialog, dismissCurrentProgressDialog, `.preference`, currentActivity and getCurrentCount is worth doing.

Tests should first show that the module compiles. Beyond that, they should check that the member list request sends the helper's offset, and that a reset followed by loadMore starts from the beginning. They should check that each confirmation dialog's button still runs its action and dismisses the dialog. They should check that a 200 response from delete, leave or unfollow finishes both this screen and the group feed screen and posts GroupListEvent. Finally, the Authorization header should still carry the stored token.